The string-resource index classes turn arrays into sets through two different project-local helpers. Even inside one class, one lookup uses `ArrayExtensions.toSet` and another uses `ArrayCollections.toSet`. This applies to the locale qualifier pairs (zh+Hant, pt-BR, zh-CN/HK/MO/TW) and to the full list of file entries. Having two helpers for the same job is confusing, and any difference between them could make lookups behave differently from key to key. All index classes should use the Kotlin standard library's array-to-set conversion, so every key resolves its locales the same way.

Today `StringResourceIndex29` builds its resource items in two styles. The method for "string:Settings_Backup_Share" assigns one local per locale. It builds the two-part qualifier sets (zh with script Hant, pt with region BR, zh with regions CN, HK, MO and TW) through `ArrayExtensions.toSet`. It then turns the 48-slot entry array into the final set with that same helper. The method for "string:Settings_Password_NumberColor" does the same job inline, but calls `ArrayCollections.toSet` for both the qualifier pairs and the outer `ResourceFileEntry[]`. Single-language sets go through `LocaleSets.ofLanguage` or `QualifierSets.ofLanguage`, and the default folder uses `RootLocale.EMPTY`.

The problem is not that either call is wrong in itself. It is that two helpers are doing one job, so a reader has to check both to trust that the sets behave alike. The sibling classes `StringResourceIndex35`, `StringResourceIndex56` and `StringResourceIndex63` use `ArrayCollections.toSet` in the same places. Kotlin's `ArraysKt.toSet` already covers this job. For an empty array it returns an empty set, for one element a singleton set, and otherwise a `LinkedHashSet` that keeps insertion order. That is exactly what these tables need.

One option is to pick one of the two local helpers and point every call at it. That keeps a project-specific wrapper around a standard-library routine, and I still need to check whether the remaining wrapper does anything beyond delegating. Calling `ArraysKt.toSet` directly removes the question. I will add `import kotlin.collections.ArraysKt` next to the existing `java.util.Set` import and swap each call site in place. I am leaving the language-only factories alone, because they take a single tag rather than an array and are out of scope.

I need to confirm that the swap does not change how sets behave. The qualifier sets rely on `LanguageTag`, `ScriptTag` and `RegionTag` having sensible `equals` and `hashCode`. That is unchanged, but if either old helper produced a sorted set or dropped duplicates differently, matching could shift. I need to read both helpers before deleting anything. Order also matters for the outer entry set, because the lookup may walk entries in array order when choosing a fallback. `LinkedHashSet` keeps that order, so "values" with `RootLocale.EMPTY` stays last. The zh-rHK, zh-rMO, zh-rTW and b+zh+Hant entries share offset and size (175982/49 in one method, 183782/61 in the other). They stay distinct only because their paths and qualifier sets differ, so `ResourceFileEntry` equality must include those fields and must not collapse them.

Beyond the import in each touched index class, the same replacement has to go into every other index class that still calls either helper. After that, `ArrayExtensions` and `ArrayCollections` may have no callers left. Whether to delete them needs a project-wide search first, since something outside these tables could still use them. The offsets, sizes and paths themselves must not be touched, because the comments warn that a stale pair makes a read land on the wrong bytes.

A test should load both resource items in this class and assert several things. The set sizes must match the number of entries written, with 48 for the first key. The zh+Hant, pt-BR and zh region qualifier sets must each contain exactly their two tags. The HK, MO and TW entries must all be present despite sharing numbers. Entry order must start with "ar" and end with the root "values" file. Comparing these sets with what the old helpers produced for the same input would confirm the change preserves behaviour.